The async callbacks in the file-download and group-metadata flow return an already-completed null future through an unclear reference, `acob.a`, so a reader cannot tell what it is. These early-exit paths should use one clearly named completed-null future, so the intent is readable and consistent everywhere.

In FileDownloadCallback both apply paths check the Boolean input. When it is true they call useExistingFile and return `acob.a`, which is probably an already-resolved future holding null. Otherwise they return startDownload. The same opaque value is the "nothing to do" result in GroupUpdateFunction, SwitchingAsyncFunction and GroupMetadataCallback. The name carries no meaning, and comments in those files even say "completes with acob.a". I am pointing every such site at BundledImmediateFuture.NULL. I am not building a fresh immediate future at each call, because a single shared constant keeps identity and behaviour the same as today.

The control flow must not move. The reuse branch still calls useExistingFile before returning, and a null input still throws NullPointerException on unboxing. The comments that name the value also need updating. Other callers of acob.a probably exist, so I'll search for them. A test should check that a true input calls useExistingFile, does not start a download, and gives a future that is already done with a null value.